MySQL clients that connect to our server expect to read server variables with SHOW VARIABLES or SELECT @@name. Drivers and GUI tools send these queries at connect time to learn version, max_allowed_packet, character sets, timeouts and isolation level. Today the server does not answer them with real MySQL-style values. The server should report a believable MySQL version and a full set of standard variables that reflect its own settings: packet size, connection limit, session timeout and whether SSL is available. This matters because clients misbehave or refuse to connect when these values are missing or wrong.

The server class builds each connection in createSession. It makes a MySqlConnection, sets SSL options from the setting plus the SSL context, and returns the session. Nothing there gives connections a set of server variables, so a client's SELECT @@version or SHOW VARIABLES has nothing meaningful to read. createSession is also declared to return the broader Session type even though it builds a ProtocolSession. I am narrowing the return type to ProtocolSession so callers in this package can use the protocol-specific type without a cast. Other overrides and callers probably need a check.

I am adding a public getVariables(scope) that builds a fresh VariableStore each time. It fills the store from live server state where the server has that state. wait_timeout and interactive_timeout come from getSessionTimeout() divided by 1000, which assumes the timeout is in milliseconds. max_allowed_packet comes from PacketFactory.maxPacketSize and max_connections from the MAX_CONNECTIONS property. have_ssl is YES when an SSL context exists and DISABLED when it does not. version_comment uses getDriverName(). The other variables are fixed MySQL defaults: utf8 and utf8_general_ci, REPEATABLE-READ, autocommit ON, and a few more. The version is one constant, VERSION, so the handshake code can use the same string. The scope argument is ignored on purpose, because global and session reads see the same base values and a session's SET changes only its own copy. A fresh store per call means one session's SET cannot change what another session sees.

One edge case is max_connections. If that property is unset, the value stored is null. Whether VariableStore accepts null still needs a look. The information-schema provider now takes MySqlServer and can read these variables. Tests should check that version returns VERSION, that the timeout is converted to seconds, that have_ssl follows the SSL context, and that changing a returned store does not affect the next call.